Asking the custom InfluxDB endpoints for a datasource or stored query with an id that does not exist gives no clear "not found" answer. Running a stored query with an unknown id probably fails with an internal error. Unknown ids should produce a proper not-found result.

Today the controller's getDatasource and getQuery hand back whatever findDatasourceById and findQueryById return. These are probably lenient lookups that yield null on a miss, so a GET for a missing id likely answers with an empty body. runStoredQuery is worse: it calls getQueryStr() directly on the result of findQueryById, so an unknown queryId probably ends in a null pointer and a server error. The SQL controller has the same pattern. So does updateQueryById in BaseQueryService.

I could add null checks in each controller method. But the problem sits in the lookup, and it repeats across controllers and the service itself. So I am putting a strict accessor in the base services. getQueryById carries the same VIEW_CUSTOM_QUERY authority and throws NotFoundException on a miss. I am pointing the InfluxDB and SQL controllers and updateQueryById at it. The datasource service needs a matching getDatasourceById. Two things still need a look: whether NotFoundException actually maps to a 404, and whether other callers rely on the lenient lookups. Tests should cover the following with unknown ids: the GET for a query and for a datasource, the run endpoint, and updateQueryById. Each should produce not-found rather than null or a server error.